Some message payloads do not survive the XML wire codec. An exception sent as data, such as an ArithmeticException, a PermissionDeniedException or an XOSException, arrives without its message. A ParsedCommand arrives without its words. Vivaldi coordinates, and ReservationRequests placed inside a list, also come out wrong. A certificate inside a list or hashtable is wrapped only if it is a BouncyCastle certificate object. An ordinary JDK X509Certificate produced by CertificateFactory is left unwrapped. All of these values should arrive with their full content, so that callers get back what they sent.

Before encoding, the encoder rewrites sm.data in place. Certificates, addresses, metrics descriptors, calendars, free slots, TTElm values and all-ReservationSlot lists are replaced by wrapper objects that have persistence delegates. Any other ArrayList, and every Hashtable, has its elements checked against X509CertificateObject from BouncyCastle. A certificate built by the JDK's CertificateFactory fails that instanceof test and is passed to XMLEncoder unwrapped, which fails or gives a broken result. The fix is to test against java.security.cert.X509Certificate and give that to CertWrapper.fillContent. That also drops the BouncyCastle import. I still need to check that fillContent takes the general interface type. Top-level entries use an exact-name test, and I am leaving that alone.

Exceptions are a different case. XMLEncoder only writes properties that have a setter. A Throwable's message has no setter, so the rebuilt exception comes back without its text. I considered registering one delegate per exception class, but the set of exception types in use is open-ended. Instead I subclass XMLEncoder and override getPersistenceDelegate so that every Throwable is instantiated with a "new" expression. That expression passes the message when there is one and uses no arguments when it is null. SAXParseException is excluded and keeps the default delegate, because the existing code treats it separately. The no-argument case means an exception class sent with a null message needs a no-argument constructor, so PermissionDeniedException gets one. Classes with only a message constructor still work as long as the message is non-null. The exception's cause and stack trace are not carried over by this.

ParsedCommand has no setter for words. The simplest fix is in that class: add @ConstructorProperties({"words"}) and a getWords getter, so that the default delegate can rebuild the object through its constructor. No wrapper is needed for it.

VivaldiCoordinates is not a bean, so I follow the existing wrapper pattern. The new VivaldiCoordinatesWrapper holds the Base64 text of the object's Java serialisation. It has a String constructor and a getContent getter, and its delegate calls new with getContent(), just as the ReservationRequestWrapper delegate does. Top-level entries whose class name equals VivaldiCoordinates get wrapped, matching the exact-name style used for the other top-level types. The decoder's unwrap then needs a branch that calls generateVivaldiCoordinates.

ReservationRequest is already wrapped somewhere for top-level use, since ReservationRequestWrapper and its delegate exist. Inside a non-ReservationSlot ArrayList, though, nothing wraps it. I add an else-if branch in the list loop. On the decoder side, the list loop only unwraps CertWrapper and CAWrapper, so ReservationRequestWrapper has to join that check. Hashtables do not get reservation-request handling, and the doc comments on both sides should say so. The encoder's comment about what it wraps also needs updating.

A round-trip test through encoder and decoder should send the three exceptions and check that their types and messages survive. It should also send a ParsedCommand and check its words. It should send a list holding a ReservationRequest, with address and local request, next to a CertificateFactory certificate, and check that each element comes back as the right type. It should send a Hashtable with that same certificate, and VivaldiCoordinates built from a LocalCoordinate, checking that the values come back intact. The existing round-trip test should keep passing.